The profile photo test only proves that some upload happened. It checks that the saved photo address starts with "http://" and matches the one held locally, but never looks at what was sent. A broken crop step, or an upload of the uncropped original, would still pass. The test picture is also a tiny 64x48 bitmap, which hardly exercises the crop screen. I want the test to prove that a normal rectangular photo picked by the user is really cropped to a square before it reaches the server. Cropping is the point of that screen.

The test builds a picture and routes it through the add-photo dialog into the crop activity. It presses the crop button, passes the result back, and waits for the profile screen to finish. At the end it asserts that the backend user's `photo.localuri` starts with "http://" and equals what `UserManager.getMyUser` holds. Nothing in it opens that address or inspects the image, so the crop itself is never verified. The source bitmap is 64x48, small enough that I doubt the crop window does anything meaningful on it.

I'll make the source picture 640x480, a clearly non-square photo. The new check fetches the uploaded bytes from the returned address with `new URL(url).openStream()`, decodes them with `BitmapFactory`, and asserts that width equals height. That replaces the "http://" prefix check, because actually opening and decoding the address is a stronger proof that it points at a real upload. I keep the equality with `UserManager.getMyUser`.

The crop button is clicked right after the crop activity starts. The crop view probably hasn't laid out its crop window over the picture by then, so the output would be whatever an unpositioned window yields. Before the click I'll idle the main looper for a second so layout and any posted work run. I'm comparing dimensions to each other, not to fixed numbers, on purpose. The upload path compresses to roughly 80*1024 bytes within 1000x1000, so it may scale the image. It probably keeps the aspect ratio, and a square stays square, but that assumption in `ImageCompressTool` still needs a look. Checking a colour isn't worth it, since the bitmap is one flat fill.

`ImageUploadTask` currently calls the `getContext` alias for its cache directory and `updateMyUserInfo` after a 200 ack. Those `BaseActivity` aliases are being removed, so the task should call `getImageCachePath` and `refreshUserInfo` directly. `UploadMediaTask` likewise moves from `getCompressDir` to `getImageCachePath`. While I'm in this test file, `open` and `pick` declare `throws InterruptedException` but nothing in them can throw it, so I'll drop the clause. The test should pin down one thing: a 640x480 input comes out of the crop-and-upload path as a decodable image whose width equals its height, stored under the same address on the server and locally.